Tidy up small bits of noise in the NFC reader tasks. readNdefText carries a local that is never anything but null. onNdefTextRead ends with a pointless bare return. Nearby logging and byte loops use redundant conversions and boxing. The behaviour should stay exactly the same, with code that is easier to read.

In readNdefText, storedString is set to null and never reassigned on any path I can see. The early exits for a missing Ndef and a null cached message return it, and so does the fallthrough after the record loop. Returning null directly says the same thing without making a reader hunt for an assignment. The comment "Returns null for tags without NDEF" becomes redundant once the literal is right there. The trailing return in onNdefTextRead does nothing, and the comment about dropping the result is enough. I still need to confirm that the code inside the record loop returns its own value and never writes to storedString.

The other tasks get the same treatment. In NdefTagReaderTask, string concatenation already converts getType() and getMaxSize(), so toString() and String.valueOf() can go. In NfcATagReaderTask the ATQA loop should iterate primitive bytes, not boxed Byte. String.format with %02X still produces the same uppercase hex either way. This is purely a cleanup, so null-on-no-NDEF, null-on-empty-message and the ATQA formatting should stay unchanged.